The phone screen's missed-call handling calls a method named `n` on the default EventBus to send the "mark missed calls seen" event. That name is unclear, doesn't read as a normal EventBus call, and probably doesn't compile against the library. With missed-call sync enabled, the event needs to reach the bus reliably.

In PhoneMainFragment there are two places that react to missed calls. In both, when missed-call sync is enabled, the code skips resetting the local count and sends a PwEvents.MarkMissedCallSeen instead. The first runs when the recents tab, position 1, is selected. The second sits in the branch next to profile.setMissedCallCount(0) and profile.save(). Both call EventBus.getDefault().n(...). The method name `n` is unclear, and greenrobot's public API for delivering an event is post. I'll switch both calls to post and leave the conditions and the local-count branch as they are.

The same `.n(` pattern turns up in other files: the Firebase token update, PresenceDialogFragment, MyPhoneNumbersActivity and TransferActivity. Those sites change together with this one, so the project stays consistent and builds. The other files in the change also replace other odd names (M0, diskIO, w) with getString, getDiskIoExecutor and canScrollVertically. A test should check that selecting the recents tab with sync enabled and missedCalls above 0 posts exactly one MarkMissedCallSeen, and that the local count stays untouched.